The dialog model classes (OptTime, Page, Terms, OptSource, StartupEvent, OptType and others) build their Companion through a marker type borrowed from the admob advert package. That ties the consent dialog code to an unrelated ad component. They should rely on the standard Kotlin marker type instead.

OptTime currently imports DefaultConstructorMarker2 from com.ixriza.sdk.component.advert.admob. Its static Companion field is created by passing a null cast to that type into a public Companion constructor, and that constructor simply delegates to the private no-arg one. The marker parameter only picks the overload; its value is never read. So the dependency on the admob package buys nothing, and it couples the cmp dialog package to the advert module. kotlin.jvm.internal.DefaultConstructorMarker serves the same purpose, and these Companion classes mirror the Kotlin synthetic-constructor pattern.

I'll swap the import, the cast in the Companion initializer, and the public constructor's parameter type together. Behaviour stays identical because the argument is always null and is ignored. The same edit applies to Page, Terms, OptSource, StartupEvent, OptType and probably other dialog classes. Afterwards I still need to check whether anything else references DefaultConstructorMarker2 before deciding its fate. A test only needs to confirm each class's Companion field is non-null after class initialization.